The view callback interface IBZView has methods called onSuccess2, onError2 and onComplete2. The "2" suffix means nothing, and onSuccess2 reads as a success callback even though it is really a request-start hook. Callers should see clear, intention-revealing names: onRequestStart, onError and onComplete.

IBZView<A, T> declares three per-action callbacks, onSuccess2, onError2 and onComplete2, alongside onData and toggleShade. The names mislead. onSuccess2 sits next to onData, which probably carries the actual result, so the first hook is presumably fired when a request begins, not when it succeeds. The "2" suffix hints at an older pair of methods but gives readers nothing. In HomeLectureActivity the start and complete hooks are empty. The error hook does real work: it switches on the ETalkApiAction and shows the empty layout for GET_LIST_DATA. That behavior has to survive the rename unchanged.

I am renaming the methods rather than adding new ones and deprecating the old, because every implementer would otherwise carry both sets. That makes this a breaking rename across every implementer. Many activities and BasicShadeFragment implement these methods, some without @Override, and those would silently turn into orphan methods if missed. The presenters or base classes that invoke the callbacks probably need updating too, and that still needs a look. Because onError now matches a common name, I should check that no implementer already has an unrelated onError with a clashing signature. Tests should confirm that a GET_LIST_DATA failure still shows the empty lecture layout through the renamed onError.